The report card sort page has three audio playback problems. First, its two players are never freed, so every page the pager builds holds decoder resources until the process ends. Second, once a clip has played to the end, tapping play does nothing useful, because the tap only flips the play/pause state of a finished player. Third, when no end time is set for the article clip, that clip stops right at the start. Wanted: players are freed when the page goes away, play after the end replays from the start, and the clip plays normally when no end time is set.

Right now the fragment creates exoPlay and exoPlayB through lazy delegates from requireContext(), and nothing ever calls release on them. A lazy val also cannot be rebuilt. If I add a release in onDestroy, a later access would hand back the same released player whenever the pager reuses that fragment instance. So I am turning both into lateinit vars. I build them in onCreate and release them in onDestroy. I tie them to the fragment lifecycle, not the view lifecycle, because viewBinding is also a lazy inflated once per instance. Keeping the players on the same lifetime avoids a mismatch. I still need to check whether anything touches the players before onCreate, or after onDestroy, for example a pending handler or the progress-tracking code. Either would now throw or work on a released player.

The top play button toggles exoPlay.playWhenReady so that a tap before the media is ready queues playback. I want to keep that. After STATE_ENDED, though, playWhenReady is still true. The toggle sets it to false and the player stays ended. So when the state is STATE_ENDED I seek to 0 instead, and playWhenReady stays true, so playback starts again. The ivAudioPlayB handler probably has the same gap and is worth checking.

The seek bar listener for the B player pauses exoPlayB when progress reaches endIndexTime or more. endIndexTime defaults to 0, so with no end time set, any progress pauses the player at once. I am requiring endIndexTime to be greater than 0 before that check applies. Tests should cover three things: a replay after the end starts from position 0; progress with endIndexTime at 0 never pauses the player; and destroying and recreating the fragment gives working players.